The converter does not report a project as needing conversion when the only outdated references are explicitly included predefined JavaScript libraries. Excluded libs with old names are detected, but old included names are missed, so the rewrite is skipped. Any project that includes a library under an old name should be flagged and converted.

While loading the state node, each included library name is mapped to its new name when a mapping exists. Unknown names are kept as they are. The result goes into myLibsToInclude. Later, the needs-conversion check loops over that set and asks conversionMap.containsKey for each entry. But by then the set holds translated names, not the originals, so the lookup compares new names against old keys and probably never matches. Included old names therefore never trigger conversion on their own. Exclusions are still detected through their own loop.

Rather than keeping a second set of original names, I'll record a boolean, myIncludesOldLibs, at the moment of translation: it is set whenever newLibName is non-null. The check then returns true if that flag is set. This keeps the information where it is known and avoids re-deriving it from converted data. Unknown or already-converted names leave the flag false, so projects without old names stay unflagged. A test should cover a state with only an old-named included library and no exclusions, expecting conversion to be required. It should also cover a state with only new or third-party includes, expecting no conversion from includes.